The landscape static wallpaper details view model is hard to read and out of step with the other outside wallpaper view models. It launches work, attaches success and error handlers, joins the destination path, logs errors and shows toasts through helpers with unclear names. The sibling view models use a common, readable set. I want this one brought into line with them, with the same behaviour: skip the download when the file exists, toast only when asked, and run the callback on success. Then all the details screens can be maintained and checked together.

Today `downloadFile` builds the destination with `androidx.concurrent.futures.OooO00o_2.OooO0O0(destFileDir, destFileName)`. If that file exists, it optionally toasts "文件已存在" through `mView.toast` and invokes the callback. Otherwise it launches `HttpDownloader.getInstance().download(...)` through `BaseViewModel.OooO0OO(this)`, then attaches handlers with `OooO00o_2.OooO0o0` and `OooO00o_2.OooO0OO`, which read as success and error. Errors go to `LogUtils.e`. `loadData` follows the same pattern around `outsideApi.getData(1, tabType, currentPage.value!!, size)`. The names say nothing about what each call does, and the static and dynamic sibling view models are moving to `execute`, `onSuccess`, `onError`, `ToastUtils.show` and `Logger.error`.

I'll switch this file to the same vocabulary instead of wrapping the unclear helpers behind local aliases. One shared style across the three view models is the point, and `execute` is already reachable through `MYBaseViewModel`, as the siblings use it. For the download I'll call `downloadAndWait` from `app.net`, as the siblings do. Its name suggests the launched block only finishes once the file is written, so `onSuccess` would mean "downloaded". I still need to check whether the plain `download` returned earlier. If it did, the old success toast probably fired too soon.

The path becomes plain `destFileDir + destFileName`, which the static sibling already uses. That only works if `destFileDir` ends with a separator. The share path in the static sibling's callers ends in "/Pictures/". I still need to check every caller of this class's `downloadFile`, because I don't know whether the old helper added a separator.

The behaviour has to stay exactly as it is, including the odd parts the comments spell out. A null `needToastMsg` counts as false. The existence check looks at the name only and invokes the callback without any request. The error path logs but never invokes the callback. `loadData` appends to the list, still runs the callback on a null response or null data, and keeps its empty error handler. The imports shrink to match: `BaseViewModel` and the `OooO00o_2` import go, and `Logger`, `ToastUtils` and `downloadAndWait` come in.

A test should pin down four things. An existing file runs the callback with no download started, and toasts only when `needToastMsg` is true. A successful download toasts "文件下载成功" when asked and runs the callback once. A failed download toasts "文件下载失败" when asked, logs through `Logger.error`, and does not run the callback. Two `loadData` calls append both pages' items and call the callback each time.